The JSON models use an annotation called c_2, imported from short packages like dl, c8 and b8, to map fields to wire names. It is unclear what that annotation is or who provides it. The models should use Gson's standard serialized-name annotation, so field mapping is readable and dependable.

In UserMessageUpdateParams, the message, pollId and mentionedMessageTemplate properties carry @c_2 with their JSON keys, imported from dl.c_2. Other model classes do the same through c8.c_2 or b8.c_2. Given how it is applied, it probably plays the role of Gson's SerializedName, but its exact behaviour is unclear. Pointing every model at com.google.gson.annotations.SerializedName keeps one recognisable contract. I considered keeping c_2 under a better name, but that is no better than using the library type directly. The key strings stay exactly as they are, so the wire format should not move.

Use-site targets have to stay where they already are, such as @field: on DataResponse and PasswordSuccessResponse. The rest of the model files need the same swap. I still need to check that Gson is a declared dependency, that the c_2 types have no remaining users, and that shrinker rules keep the annotated fields. A test should serialize and parse these params and confirm the keys match.